The download callbacks and result handlers still call the view model's old messaging and request helpers, which no longer match the shared base classes' current API. Every user-facing download, rename and collect message needs to keep reaching the user with its current text.

In FileDownloadCallback, a successful download writes the stream to `savedFile` and flushes it. It then reports the absolute path to the user through `viewModel.showMessage` and logs the same text. `onFailure` prints the client exception and posts `tokenFailed` as true. It then shows "下载失败". The base view model now exposes its user-facing message under a different name, and `showMessage` is probably no longer there. So I move these calls, and the matching ones in DownloadCallback and the rename and collect handlers, to that entry point. One rename handler currently uses `showError`, and I bring it in line too, so every message goes through one call. The message texts and the `?.msg ?:` fallbacks stay exactly as they are.

Other callers use other outdated base members. The `onFailure` on execute results, `beforeRequest`, `executeTask`, `getViewModel()` and `getBinding()` all have to switch to the current base-class names in the same pass, or the project won't build. The download callbacks probably run off the main thread, so I still need to check that the new message call is fine to invoke from there. A test should check three things: success shows the path text, failure both posts the failure LiveData and shows "下载失败", and a null result falls back to the fixed rename or collect text.